The UI callbacks, including the configuration observer that switches screens, signs out, fetches servers, saves or restores the last server and resets the connection, end by returning P1.o_2.a. That is a project-local value whose name is unclear and which is not the standard Kotlin Unit. Any Kotlin caller, or any code that checks the result against Unit, sees a foreign object. I want every one of these no-result callbacks to return the real kotlin.Unit singleton. Screen changes and other side effects must stay exactly as they are today.

In its invoke method, the configuration observer switches on a case number. Each branch does its work: it calls setStatus with ServerList, Settings, Main or SplitTunnel, launches FetchServers or LastServerRestorer through l2.w_2.q, runs saveLastServer or resetConnection, or, for sign-out, replaces the state with a fresh AppUiState. Every branch then returns P1.o_2.a. The method returns Object, so the value only signals "no result". Its type, P1.o_2, has an unclear name and is not kotlin.Unit. Anything that expects Unit, by identity, by type or through ordinary Kotlin lambda interop, gets a different object.

I will swap the P1.o_2 import for kotlin.Unit and return Unit.INSTANCE in every branch, the default included. No branch's side effects change, and the signature stays Object, so no interface changes. I do not want a local alias or a wrapper around P1.o_2, because that would keep the odd type alive. The same swap is needed in the other callback classes: ConditionalAction, SelectServerAction, ConditionalSubmit, AppToggleAction and the composable bodies. In FilterStateUpdate, TextSetter, CanvasDrawer and FilterToggleAction, the local variable typed P1.o_2 has to become Unit as well.

I still need to check whether any caller compares a callback's result against P1.o_2.a by identity. After this change that comparison would quietly become false. I also need to look for any remaining uses of P1.o_2 before deciding whether it can go. A test should call invoke for each case number, including one past 9 so the default path runs. It should assert that the result is the same object as Unit.INSTANCE and that the expected status or action happens, for example that cases 1 and 7 both lead to Settings and cases 2 and 4 both lead to Main.